The generated members injector for PreLoginViewModel is written against unclear types, W0.a_2 and Y0.a_2, for both the injector itself and its two use case providers. It should speak the standard Dagger members-injector and javax.inject provider types, as the other injectors in the app are moving to. That keeps the class readable and lets the Dagger graph hand in ordinary providers for LoginUseCase and FirebaseEventUseCase.

Right now PreLoginViewModel_MembersInjector imports W0.a_2. It keeps two final provider fields, one for LoginUseCase and one for FirebaseEventUseCase, both typed as Y0.a_2. The constructor and the static create factory take the same two Y0.a_2 parameters. Per its doc comment, the class only sets the two use case fields on a PreLoginViewModel that already exists. It never builds one.

The need is consistency and clarity. The sibling injectors, such as CidIssuerBinder, MenusDCardRegisterViewModel, ProcedureCardPasswordViewModel and CardTabViewModel, are switching to dagger.MembersInjector and javax.inject.Provider together, so this one should too. I swap the import for dagger.MembersInjector. I retype the fields and both parameter lists as javax.inject.Provider, written fully qualified the same way the siblings do, rather than adding a second import. Field names, parameter order and the create-to-constructor delegation stay as they are.

One thing needs a look. The class declaration still says it implements a_2<PreLoginViewModel>, and create still returns a_2<PreLoginViewModel>. With the W0.a_2 import gone, I need to confirm those names still resolve. The injectMembers body also needs checking, so that it reads the two providers correctly under the new type. Callers of create elsewhere probably pass providers from the component, and they should be checked too. A test should build the injector through create with two stub providers, run it on a fresh PreLoginViewModel, and check that both use case fields come from the matching provider.